When the game refuses a payment result, the activity resends it to the video view straight away and keeps doing so with no end. A game that never accepts it gets flooded for good. Retries should stop after a small fixed number of attempts.

Right now the anonymous OnSendMessageListener passed to videoView.sendMessage with MessageType.PAY_TYPE hands itself back into sendMessage whenever result reports success as false. Nothing counts these attempts, so if the game keeps rejecting the message, the loop never stops. It only keeps the payment message going, but it keeps it going forever. On success with isFinish set, the existing branch removes refreshTimerTask, and I am leaving that as it is.

The listener instance is reused on every resend, so the simplest fix is a field on it that counts failures, checked against a class constant. When the count goes past the limit, the method returns and stops resending. I prefer this to a handler-based retry or a shared counter on the activity because the state lives only as long as this one payment send. A test should check that a game which always fails gets the initial send plus exactly three resends, and that success on a later try still runs the isFinish cleanup.